The checked-change listener behind the order screen's toggle still depends on the old issues presenter type. The rest of the screen is moving to a single order view model: the calendar, share, tab and issue-date listeners, and the reload callback this toggle hands to the subscription sync. This listener needs to follow, so the screen builds against one type. Flipping the toggle must behave as it does today: show the busy state, record the new value, refresh the buttons and sync the subscription.

Today the listener does nothing while the controller's suppressCheckedChange flag is set, so a programmatic setChecked does not trigger it. Otherwise it marks the presenter busy and reads its AuthState. If the state is present, it stores the new checked value on it, asks the presenter to refresh its state, and reads the state again. If that second read is non-null, it calls SubscriptionSync.update with the cid, enabled, checked and service values and a ReloadCallback carrying the checked value. The existing comment notes that a null on either read ends in throw null.

ReloadCallback now takes the order view model, so this listener cannot keep passing the old presenter. I am switching the field, the constructor parameter and the local variable to that view model. The members it exposes have different names: authState for the old result, setLoading for setBusy, and updateButtons for refreshState. I am not adding an adapter around the old presenter. The sibling listeners in this package are making the same move, and a wrapper would keep two names for one object. The parameter and local variable names can stay as they are, since only the types matter here.

The null handling and the order of calls stay the same. Loading is set before the first read, and the state is read again after updateButtons, because that call may replace it. A test should check three things. A suppressed change touches nothing. A normal change sets loading, writes the checked value, and calls the sync with the re-read state's fields. The callback receives the same checked value.